The photo-picking tests check request codes against bare numbers: 169 for the gallery pick, 168 for the camera capture, and 170 for the crop step. Those numbers say nothing about what they mean, and they quietly go stale if the picture utility changes its codes. The assertions should name the meaning of each code and follow the utility's own values.

Two tests in the authentication test class check numeric request codes. The identity-photo flow picks the gallery item and expects 169. The car-back photo flow picks the camera item and expects 168. The personal-centre test in MyTabsTest does the same with 170 for the crop request. PictureActivityUtil is already used here for CAPTURE_IMAGE_TARGET_PATH, so it is the natural owner of these codes. I will compare against its REQUEST_CODE_GALLERY, REQUEST_CODE_CAMERA and REQUEST_CODE_CROP constants instead of hand-kept copies. Before relying on them, I still need to confirm those constants exist with the expected values. If they don't, they have to be added to the utility.

MyTabsTest needs a new import of PictureActivityUtil. The authentication test probably imports it already, since it uses the capture path. The tests should still prove that choosing dialog item 1 starts a gallery pick and item 0 starts a camera capture, not just that some code matches. While touching the test classes, I'm also dropping the "Issue N:" prefixes from the doc comments of MyTabsTest, WalletTest, MainJobsTest and AccountJobsTest, because they mean nothing without outside context.